The radar tab can get stuck with its spinner running. If loading one user's picture fails, that user is never counted, so the tab never sees all images as done. When the user fetch fails, the error message is replaced by "no users found" and the progress bar stays visible. A late image result can also crash the tab if the visible user list was emptied in the meantime. Failures should still let loading finish, keep the real error text, hide the spinner, and never crash.

Each image task loads a picture in the background and posts onImageLoaded to the main thread. That writes the entry into radar.visibleUsers[position] and then posts the counting step. If anything throws, for example the picture decode or requireContext after detach, the catch only calls CrashReporter().recordException2 and nothing is counted. The total then never reaches count and the tab waits forever. I'll have the catch also call postImageReady(index, count) so a failed image counts as finished, like a successful one. The comment there needs to say the entry is still counted. The early `if (destroyed) return` stays as it is.

onImageLoaded assumes visibleUsers already has a slot at position. A refresh that clears the list between the task starting and the post running would make that indexed write throw. Guarding the write with a size check is simpler than cancelling every pending image task. Counting should still run, so only the write is skipped.

In SpatialUsersTask, the noData path clears allUsers and posts an error text through handler. onPostExecute then reaches the empty branch and unconditionally sets NO_USERS_FOUND, which hides the real error. It also never sets progressBar to GONE there. I'll record the failure in a field on the task, skip the "no users" text when it is set, and always hide the progress bar in that branch. A test should check three things: a thrown image load still completes the count, a cleared list doesn't crash a late result, and a failed fetch keeps the error text with the progress bar hidden.